The public parameter names in the agent engine API don't match what callers actually pass, so IDE hints and Javadoc mislead integrators. `init` takes a context named `jContext`. `call` names its token argument `to`. `sendFunctionCallResult` calls its arguments `name` and `data`, but they are a session id and a message. The names and docs need to describe the real meaning, with no change in behaviour.

`AIAgentEngine` is the abstract public surface. `init` null-checks its context and params, rejects an empty appId, and builds a new `AgentEngineImpl`. `call(String to, long)` actually carries a token. `sendFunctionCallResult(String name, String data)` should pair with the callback `onFunctionCall`, whose first argument is a session id, so the caller answers with that session id and a message. Because the names are wrong, the auto-generated `@param` tags are empty and misleading. I'm renaming to `context`, `token`, `sessionId` and `message`, and fixing the Javadoc to match. Java parameter names aren't part of the binary signature, so existing callers and overrides keep compiling and running unchanged.

For consistency I'll also rename the matching spots elsewhere. These are `onFunctionCall`'s `to` in the callback and in the test base, `switchToSpeaker`'s misleading `isMute`, the `updateEnhanceQuery` parameters, and the listener's `localUid`, which actually holds the agent's uid, to `agentUid`. These are renames only. Existing tests should still pass unchanged, and a test asserting that the function callback records the session id string is enough to confirm nothing shifted.